The Hilt key-module factory for AddressViewModel gets its shared instance from an unrelated external class, `AddressViewModelProvideFactorySingleton` in `address.coroutines`. The factory should own its singleton itself, so the generated code is self-contained and consistent with the other Dagger factories.

Right now `create()` in `AddressViewModel_HiltModules_KeyModule_ProvideFactory` returns `AddressViewModelProvideFactorySingleton.INSTANCE`, imported from the `address.coroutines` package. That couples a generated-style factory to an outside holder whose placement makes little sense. Its name is also unclear, so I won't rely on it. The factory has no state, so one shared instance is fine. It just belongs inside the class.

I'll add a private static nested `InstanceHolder` class that holds a final `INSTANCE` of the factory. `create()` will return that instead, and I'll drop the external import. The nested-holder idiom gives lazy, thread-safe initialization without extra synchronization, and it matches the other factories being converted the same way, such as `CartMiddleware_Factory` and `PreferencesRegistry_Factory`. `provide()` is unchanged. Whether the old external holder has other users still needs a look before anyone deletes it. A test should check that `create()` returns the same non-null instance on repeated calls.